On the shop center screen, tapping the receipt-code button before the shop's details have loaded crashes the app. The same crash happens when a result for request code 1 arrives before then. The tap should simply do nothing until the details are available, and the screen should stay usable.

In ShopCenterActivity, `bean` holds the shop detail from the last response. Nothing assigns it until that response arrives. The tv_ewm click handler calls `bean.getShop().getEwm_pay_status()` right away to choose between starting the opening flow for status "0" and showing the code built from the response url. onActivityResult, for request code 1 with non-null data, also calls `bean.getShop().setEwm_pay_status("1")`. If either path runs while `bean` is still null, it throws a NullPointerException.

I'm guarding both places with a null check on `bean`. In the click case I break out early, so the tap does nothing. I'll update the comment to say so. Disabling the button until the load finishes would also work, but that needs state handling in more places. I don't check whether `getShop()` or the status itself can be null; that probably deserves a look. A test should tap tv_ewm and deliver a request-code-1 result before any detail loads, and confirm that neither crashes.